When the letter grid is drawn with a horizontal offset, only the first row respects that offset. Every later row, and the trailing partial row, snaps back to the left edge, so the letters no longer line up in columns. All rows should start at the same horizontal position.

In LevelTextRenderer the drawing loops walk each row, add cellWidth to x for every letter, then add cellHeight to y and reset x to 0 before the next row. The same reset to 0 happens before the extra row drawn at startRow, both in the first block (guarded by visibleRows < WordSwipeGameView.rows) and in the second block (guarded by startRow >= 0). A comment even says the later rows start at 0 instead of startX. As a result, whenever startX is nonzero, the first row is shifted and the rest are not.

The fix is to reset x to startX everywhere it is currently reset to 0. The stale comment goes too. I would rather do this than try to fold the offset into the drawText call, because x already carries the running column position. A test should draw a grid with a nonzero startX and check that the first letter of every row, the partial row included, lands at cellWidth / 2 + startX. With startX at 0 the output should stay exactly as it is now.